On first launch, the self-recording screen stays blank after the user grants the runtime permissions. The camera preview should appear right away, without the user having to reopen the screen. Also, when recording stops, one countdown timer keeps running in the background, and it should be stopped too.

The activity asks for its runtime permissions under MY_PERMISSIONS_REQUEST, but it never reacts when the user answers. initSurfaceView probably runs only when the permissions are already granted at startup. So on a first run nothing sets up the preview after the user says yes, and the screen stays empty until the activity is recreated. I will override onRequestPermissionsResult and call super first. I will ignore any other request code and an empty grantResults array, since an empty array means the request was cancelled. Then I will call initSurfaceView only if every result is PERMISSION_GRANTED. A partial grant does nothing, because the recorder needs all of the permissions. A test should check that the preview appears after everything is granted, and that it does not appear after any denial or a cancelled request.

In the stop-recording path, the code cancels alphaAnimation and mTimer but leaves the other field, timer, running. That timer can keep firing after recording ends. I will cancel it too, with a null check, because it may never have been started.